The photography list screen's adapter is never supplied by dependency injection. The component only injects the presenter, so the activity's adapter field stays empty and the list either cannot show items or breaks. The adapter the module already provides should be injected into the activity at setup.

Today injectPhotographyListActivity in DaggerPhotographyListComponent calls only BaseActivity_MembersInjector.injectMPresenter. The component does hold a providePhotographyAdapterProvider, yet no call ever hands its value to the activity. The activity probably declares an injected mAdapter field that the graph has not been wired to fill. The same gap turns up in the other list components, such as DaiFaList, MerchantList, SupplierList and AuthedShopList, so this is a pattern fix and not a one-off. The PhotographyPrice component also needs its image loader injected.

The consistent approach is to follow how Dagger already injects the presenter. PhotographyListActivity_MembersInjector.injectMAdapter runs after the presenter, using the existing provider. I am not building the adapter by hand inside the activity, because that would bypass the module. The activity-side member injector must exist, so the activity's field needs the inject annotation. A test should check that, after inject, the activity's mAdapter is non-null and is the adapter the module provides.